When a patient is deleted or pseudonymized, or a doctor is pseudonymized, through the host functions, the database records are overwritten but the stored documentation XML files are left as they were. Those files still contain the old names, birth dates, contact and insurance data and the old LANR, so personal data survives a GDPR request. After any of these operations, no stored XML anywhere should hold the old values. The affected documentations should keep a stored XML that reflects the new data. Documentations of other patients and doctors must stay untouched.

Right now `PseudonymizationFunctions_overwritePatientDataForGDPR` rewrites every record of the person (by PAT_UUID) in the practice, plus the contacts, the state reason and the insurance numbers of the history, all in one `DalConnection.inTransaction` block. `DoctorDal_pseudonymizeDoctor` writes the name and title and puts lanrNew in place of lanrOld in the practice, its documentations and the licence. Neither method touches the XML that was already generated for documentations and stored on disk, and that XML was built from the data before the overwrite. The database ends up clean but the blob files do not, and that is the gap.

My plan is to regenerate the stored XML of exactly the affected documentations once the transaction has succeeded. I want a small shared static helper in `PseudonymizationFunctions`, reachable from `DalDoctor`, that takes a WHERE fragment and its parameters. It selects ID_DOCUMENTATION and DMP_MODULE over the documentation and module join where XML_BLOB_PATH is not null. For each row it builds the letter XML into a temp file with `InterfaceDal_generateDocumenationLetterXmlKeepBSNR`, saves it through `DocumentationDal_saveExportFileKeepBSNR`, and then deletes the temp file. I chain it with `&&` after the transaction, so it runs only when the overwrite returned true. It also runs after commit, which matters because the generator probably reads the data through its own path and has to see the new values.

I considered two other options. One is `generateAndSaveDocumentationXmlForAllDocumentations`, which would rewrite every file in the practice; that is costly and touches documentations that have nothing to do with the request. The other is deleting the stored XML outright, but the documentations still exist and presumably need their stored file, so a rewrite from current data is the better fit.

A few edge cases. For the patient, the filter is on ID_PATIENT through PAT_UUID and BSNR, so every patient row of that person in the practice is covered. For the doctor, the rewrite has to filter on lanrNew together with BSNR, because by the time it runs the documentations already carry the new LANR. Documentations without a stored XML are skipped by the null check, so nothing new gets created for them. The module comes from the stored module number through `EDmpModule.getEnumBasedOnModulNr`. The deletePatient host function probably goes through the same overwrite with a delete type; the test expects Gustav's documentation XML to still exist afterwards, so I need to check that path actually reaches the rewrite.

For the test in `GdprTest`, I first pull the documentation setup out of the export test into a `document(patient, lanr)` helper and keep `DocumentationService` as a field. The new test initializes the assist connector and takes the `LocalHost`. It saves doctor 412345601 and creates three patients with documentations: Gustav under that doctor, Greta and Kurt under 512345601. It generates all XML and records Kurt's file.

Then it calls deletePatient for 900, pseudonymizePatient for 901 and pseudonymizeDoctor for 412345601, answering the confirmation dialog with yes each time and expecting errorcode 0. The test should pin down three things. Gustav's and Greta's stored XML must no longer contain "Muster" or "A123456789". No file under XmlBlob may contain the two names, the two birth dates in 03.02.1941 and 03.02.1942 form, or the old LANR. Kurt's file must stay byte-identical, which proves the rewrite stays within the affected documentations.